The privacy-policy link on the splash screen's agreement popup is handled by a generic click dispatcher that accepts any Activity and builds the agreement screen call itself. The link should be owned by the splash screen, so its title and page live with the screen that shows the popup.

Right now ClickHandler's case 5 casts target to a plain Activity. It then calls AgreementActivity.Companion.start with the "《隐私政策》" title and "privacy_agreement.html". The comment there says any Activity is accepted. In practice the popup passes the splash activity, so the loose Activity cast only hides which screen this branch serves. The user-agreement link in ClickHandler2's default branch has the same shape. SplashActivity is gaining openPrivacyPolicy and openUserAgreement, so I'll have case 5 cast target to SplashActivity and call openPrivacyPolicy. That drops the android.app.Activity import and adds the SplashActivity import.

I could keep the Activity cast and just move the strings. But typing the branch to the splash screen matches the class comment: target must be the type the branch casts to. A caller that passes some other Activity to kind 5 would now fail at the cast, so any remaining users of kind 5 still need a look. A test should check that kind 5 opens the agreement screen with the privacy title and file.